In the event list, type 2 rows can show a leftover sub-name text and icon from whatever row the view held before. Toggling the enable switch while rows scroll can also flip the wrong event. Each row should show only its own event's state.

In EventAdapter's bind, the type 2 branch sets only the main icon. The comment already says the sub-name text and icon are left as bound before. Recycled view holders therefore keep the subNameText and subNameIcon state of an earlier row, such as an intensity string. The fix is to reset both in that branch: clear the text and set the icon to GONE. That matches the convention the other branches probably follow of writing every field they use. I'm also rewording the comment so it describes the new behaviour.

The switch has a related problem. setChecked runs while the previous row's OnCheckedChangeListener is still attached, so binding can fire a callback for the wrong event. I'll set the listener to null before setChecked. Listeners are reattached later in the bind, so nothing else changes there. A test should bind a type 1 holder, rebind it as type 2, and check that the text is empty and the icon is gone. It should also confirm that rebinding fires no listener.